When a permission request arrives while another one is still in progress, it is silently dropped. After the wait, the busy state is simply cleared and the caller never gets its permissions requested or its callback invoked. Overlapping requests should be served in turn instead of being lost.

Today requestPermissions checks requestingFlag. If it is set, it starts a TimerUtil timer (1.0F, 5.0F) and returns. When the timer stops, onStopTimer only sets requestingFlag back to false. The second caller's activity, permission list and zlGetPermissionCallBack are never used again, so that request is lost. Forcing the flag to false can also let a third request run while the first is still open. I'll have onStopTimer call requestPermissions again with the same arguments and leave the flag alone. If the earlier request has finished by then, the retry goes through normally. If it hasn't, the retry sees the flag, waits again, and so queues up behind it.

This can loop for as long as the flag stays set. It relies on the result handling probably clearing requestingFlag, which still needs a look, including the case where the activity is destroyed. I'd test that two overlapping requests both reach their callbacks, and that the second runs only after the first completes.